Share results do not reach the game's callback the way a real game receives them. When the WeChat entry activity hands its answer back, or a QQ share returns through an activity result, the share code only hears about it if something calls it directly. The game's activity forwards such events to the SDK, but that path never gives them to the share module. The same holds for launch gifts carried in the game's launch intent. The result is that share and gift results are lost in a real game. Results delivered to the game's activity should reach the share and gift handling, and the tests should go through that same path.

Today YSDKApi.onActivityResult passes results to the user module and stops there, and the intent handler for launches and replies only gives the intent to userModule.handleIntent. ShareApiImpl has its own onActivityResult and checkWXCallBack, and LaunchGiftUtil has handleGiftIntent, but nothing on the game's side calls them. The share tests hide this because they call api.checkWXCallBack and api.onActivityResult themselves. The launch gift test does the same with LaunchGiftUtil.handleGiftIntent. So the tests pass while a game that only forwards its activity's callbacks would never see a share or gift answer.

My fix is to make YSDKApi the single place that routes. onActivityResult will also call ShareApiImpl.getInstance().onActivityResult, and the intent handler will also call checkWXCallBack and LaunchGiftUtil.handleGiftIntent. I could ask the game to call the share API itself, but the comment on that handler already says it covers the WeChat entry activity's answer, so the SDK should finish the job. Both share calls run after the user module. I don't think a request code collides with the user module's, but that is worth a look. checkWXCallBack's return value is no longer used by anything, which is fine when the intent is not a share reply.

The tests need to drive the real activity. LoginTestRun.start and UiTestRun.startSignedIn get overloads that take the launch intent, with null meaning the launcher's. That lets the gift test launch the game with the gift extras and check what the manager was told, with no direct handler call. The share test keeps the AppActivity returned by AppsTestRun.start. It replays the WeChat answer through Instrumentation.callActivityOnNewIntent on that activity, and the QQ cancel through shadowOf(game).callOnActivityResult with request code 10104. This also assumes AppActivity really forwards onNewIntent and onActivityResult to YSDKApi, which I should confirm. PayApi joins the singletons reset for each new process, because the new pay tests depend on a fresh switch state.

The tests should pin down three things. The WeChat friend share reaching the activity produces "success WXFriend 0". The QZone cancel produces "cancel QZoneURL" followed by ERR_QQ_ERR_USER_CANCEL. A gift in the launch intent is reported as "g7:新手礼包" and read back as "g7". No test should call the share or gift handlers directly, so a broken route fails.